The host fallback interceptor misbehaves in two ways. It decides which requests to leave alone by matching a hard-coded statistics address, not the base URL the network layer is configured with. When it switches to a backup host, it keeps the original request's scheme and port, so backups on another scheme or a non-default port never work. The host it then saves as the main host also drops that port. Fallback should honour each backup's scheme, host and port, and should skip exactly the configured base URL.

Right now `HostInterceptor` lets a request through untouched only when its URL contains a fixed statistics address string. Now that the shared `NetworkClient` is built from a config carrying the base URL, that string can drift from the real one, so I'll ask `NetworkClient.isBaseUrl` instead. That matches on the configured base URL as a prefix, and it is false when `init` has not run. For each backup, the current code uses `Uri.parse(host).host!!` and replaces only the host. The scheme and port from the failing request stay. A backup such as an http address on a custom port therefore turns into a wrong URL.

I'll parse each backup with OkHttp's `toHttpUrl` and copy its scheme, host and port into the builder. That also removes the `android.net.Uri` dependency, though the interceptor still imports `android.util.Log`. When a backup succeeds, the saved host string needs `:port` appended, but only when the port differs from `HttpUrl.defaultPort(scheme)`, so ordinary hosts keep the form they have today. One edge case: `toHttpUrl` throws `IllegalArgumentException` on a malformed backup entry, where the old code would probably have hit a null host and thrown too. It's worth checking whether `BackupHosts` can ever hold bare hostnames without a scheme. Tests should pin down three things. A backup with a different scheme and port produces a request on that scheme and port. The persisted host carries the port only when it is non-default. A request on the configured base URL is passed through once, without fallback.